The gallery adapter hard-codes the full gallery API address in its two click handlers, so the album link is built from a literal that can drift from the address the rest of the app uses. The album URL should come from the same shared endpoint definition.

Right now both the row's itemView click listener and the thumbnail's click listener pass a hard-coded gallery address, with the album's feedItem.getId() appended, to eventClick.Click along with the title. The Gallery screen already loads the album list from Url.GALERIA.get(). So the list and the album detail are fetched from two separately maintained strings. If the host or path changes, only one of them follows.

I'll import Url and build the album address as Url.GALERIA.get() plus "/" plus the id, in both listeners. The explicit slash matters: the old literal ended in a slash, and Gallery's list call uses the base directly, so the base probably carries no trailing slash. I still need to check that, because otherwise the address gets a double slash. A test should pin down that a click on either the row or the thumbnail hands Click the base, a single slash, the id and the unchanged title.